The registration screen is hard to read because of poor names. The login helper field carries a leftover "2" suffix even though there is only one login helper. The registration-failure and login-failure callbacks take a parameter called `arg0` instead of something that says what it holds. Please give these clearer names with no change in behaviour, so the code is easier to follow and maintain.

RegistActivity holds a `LoginDao` in a field named `loginDao2`. It creates that field in setup, sets itself as the listener through `locl`, and calls `log_in(username, password)` once `registeSuccess` fires. The "2" suggests a second instance, but this is the only login helper in the class, so a plain `loginDao` reads better. The failure callbacks `registeError` and `loginError` both take a string named `arg0`, which they show as a short toast before cancelling the dialog `dl`. That string is an error message, so I'll call it `error` in `registeError` and `errorInfo` in `loginError`.

This is a rename only. The method names and parameter types stay the same, so the overrides still match `RegisteCompleteListener` and the login listener interface. Java doesn't bind parameter names across an override, so nothing outside this file depends on them. Because the field is private, renaming it only touches its declaration and its uses in setup and in `registeSuccess`. A quick search for `loginDao2` will confirm no stray reference is left, and I should check there isn't already another member named `loginDao` that would clash. I'm doing the same kind of cleanup in LoginActivity's pager listener and adapter, replacing `arg0`-style names with `position`, `state`, `view` and so on. No new test is needed. A successful build, plus a manual check that a registration error and a login error each still show their toast and close the dialog, is enough.